The form approve fragment is full of casts that do nothing. It casts the result of getSDKProfileActivity() to FillrBaseFormApproveActivity, even though that method already returns that type. It also casts the activity to AppCompatActivity before calling runOnUiThread, getSupportFragmentManager and setResult. These casts add noise, need an extra import, and make it look as if the types might not line up. The code should read plainly, with no change in behaviour. This fits a wider cleanup of redundant casts across the SDK.

Today onFieldsReceived casts getSDKProfileActivity() to FillrBaseFormApproveActivity, but that method is already declared to return FillrBaseFormApproveActivity. It casts getActivity() inside its own body, so the caller's cast repeats work already done. After the null and isActive checks, the fragment casts that same activity to AppCompatActivity just to call runOnUiThread. Two other places do the same before getSupportFragmentManager and before setResult. All three calls compile on a FragmentActivity, since getSupportFragmentManager comes from FragmentActivity and runOnUiThread and setResult from Activity, so FillrBaseFormApproveActivity must already extend FragmentActivity, probably through AppCompatActivity. That makes the upcasts no-ops that the compiler doesn't need.

I'll drop the caller-side cast and the three AppCompatActivity casts. With none left, the androidx AppCompatActivity import is unused, so it goes too. In the array-selection path, the cast of getActivity() to FillrBaseFormApproveActivity has to stay, because getActivity() returns the general type. Only the extra upcast on top of it goes. The cast to FillrArraySelectionFragment on the findFragmentByTag result also stays, since that is a real downcast. In getSDKProfileActivity I'll also fold the temporary variable into a direct return. The other removals in the adapter and autofill helper are the same kind of tidy-up.

Behaviour doesn't change. A null activity still leads to an early return before any call is made. A ClassCastException can still only come from the remaining downcasts, such as the one in getSDKProfileActivity, not from the removed upcasts. The main check is that the module still compiles without the import. Beyond that, existing tests of the approve flow should pass as they are: fields received leads to a UI update, and finishing sets RESULT_OK with the result intent. No new test is needed for a change that only removes casts.